The phone and password input layouts drive their underline progress bar through two methods named only `a()` and `b()`. Nobody reading the focus-change code can tell that one switches the bar to a gray gradient and the other to a blue one. The progress bar's gradient methods should have descriptive names so that these call sites and their comments read clearly. The underline's behaviour should not change.

In the focus listener, four places call the bar's methods. When the field has text, `b()` runs and progress is pinned at 100. On gaining focus, progress is set to 0 and `b()` is applied before a 200 ms timer grows the bar. On losing focus, `b()` is applied and the timer shrinks the bar, and its `onFinish` calls `a()` and resets progress to 100. From that flow, `b()` is the active blue look and `a()` is the resting gray one. So I'm renaming them `setBlueGradient()` and `setGrayGradient()` on the progress bar class. I'm not wrapping them in helpers inside each layout, because that would hide the unclear names rather than fix them.

The rename is purely mechanical. Call order, timer durations and progress values stay exactly as they are. The comment that mentions `a()` also needs updating. `BDTPassInputLayout` has the same pattern and gets the same edits. I still need to search for any other callers of the old names, since the build will catch any I miss. A test would only need to confirm that the focus-in and focus-out transitions still end in the same gradient and progress state.